The web view action function still depends on older helper APIs. It registers its third singleton under a screen-specific binder map type, even though the view-model binder map is already imported. It parses the hello response through an old JSON helper and a companion-style validator and config factory. These APIs are being consolidated elsewhere in the project. The function should register and parse through the current equivalents, so the dependency graph resolves the binder map other code expects and the hello handshake still produces an AppConfig.

Today the `invoke` switch does two jobs. One branch builds bean definitions on `moduleDefinition`, and its third singleton is keyed by `ScreenBinderMap`. `ViewModelBinderMap` is already imported but never used there. The default branch takes the string argument and parses it with `json.JsonHelper.parse`. It checks the command with `ApiResponseException.Companion.validateCommand(..., "hello")`, then reads `response` and builds the config through `AppConfig.Companion.fromJson`. The problem is that these older entry points no longer match where the rest of the project is heading. The JSON helper lives in `app.extensions` now. Consumers probably look up the view-model binder map rather than the screen one.

I'll point the third bean's `KClass` at `ViewModelBinderMap` and drop the `binders.ScreenBinderMap` import. The `SecondRepositoryDefinition(2)` factory stays as the definition behind that bean. I still need to check that what it produces really is a `ViewModelBinderMap`, or resolution will fail at runtime. For parsing I'll switch to `app.extensions.JsonHelper.parseTree`. Validation moves to `ApiResponseException.CommandValidator.validateCommand`, and the config comes from `AppConfig.parse`. I could keep thin companion wrappers instead. But these other APIs are changing in the same effort, so calling them directly avoids leaving two paths alive.

The missing-`response` handling stays as it is: `checkNotNullExpressionValue` on `get("response")`. I'll confirm that `parseTree` fails on malformed input the way the old `parse` did. Tests should cover three things. Resolving `ViewModelBinderMap` from the module should succeed. A valid hello payload should produce an `AppConfig`. A payload with the wrong command should be rejected by the validator.